The low-precision Sun and Moon position routines in the rise/set code return wrong right ascensions and declinations. Even at a total solar eclipse, such as the greatest eclipse of 21 August 2017, the Sun and Moon do not come out near the same right ascension. Anything built on these positions, such as rise and set times, is therefore off.

Both routines should give positions accurate to a few tenths of a degree for any date, with right ascension covering the full 0 to 2π circle.

Two separate faults affect both `mini_moon` and `mini_sun`. First, each computes `t` in Julian centuries from JD 2452545.0, and the doc comment repeats that value. The mean-element polynomials (`l0`, `l`, `ls` and the others) are the standard ones referred to J2000, which is JD 2451545.0. The epoch is therefore wrong by exactly 1000 days. The fix is to use 2451545.0 in both routines and in the comment. Second, right ascension comes from `Math.atan(y/(x + rho))`, with `rho = sqrt(1 - z*z)`, the length of the equatorial projection of the unit vector. That expression is the half-angle tangent, tan(α/2) = y/(x+ρ), so the result is only half the right ascension and lies in (-π/2, π/2). After adding 2π to negative values, the result lands in two disjoint ranges instead of the whole circle.

I could switch to `Math.atan2(y, x)`. However, the half-angle form is already written out, and doubling it gives a value in (-π, π). The existing "if negative, add 2π" step then maps that onto [0, 2π) unchanged. The smallest correct change is to multiply by 2 in both places and leave the wrap as it is. The declination, `atan(z/rho)`, is already correct and stays as it is.

A test should pin down a known configuration. At JD 2457987.268, the 2017 eclipse maximum, both bodies sit at right ascension 10h04m, about 151°. I would check the Sun to within 0.2° and the Moon to within 0.4°, since the lunar series is coarser. That check catches both the epoch error and the missing factor of 2. Callers of these routines, such as the rise/set computation, will now get different times. Their expected values probably need a look.